The follow/attention button state is set through several differently named helpers scattered across packages (setAttentionBeanState, setQuestionAttentionState, setAccountAttentionState, setDiscoverAttentionState). Adapters should share one consistent way to set it, so callers stop depending on scattered, inconsistently named helpers.

In this user list adapter, each bind calls setAttentionBeanState(it, mContext, attention), imported from com.tormeto.alnenor.common.helper, to style the SuperTextView for the current AttentionBean. Other adapters do the same job with their own helpers: an extension on the bean for questions, and free functions that take the model as the first argument for accounts and for discover items. That spread, plus the helpers living in different packages, makes the call sites inconsistent and couples them to packages that are being consolidated.

I'll move to one extension, setAttentionState in app.reminder, overloaded by receiver type, so here it becomes it.setAttentionState(mContext, attention). The bind logic and the child-click wiring stay as they are. The other adapters and QuestionDetailFragment switch to the same name, and the old helpers and their imports have to go everywhere. A test should check that the button's text and style still follow the bean's attention flag after a holder is reused.